The test that opens a paper report without a video episode (route /kyszyl/exercise/9103/report) spins the main looper in a busy loop for a fixed two seconds. It hopes the background lookup has finished by then. This makes the test slow, and it can pass before the missing episode has been handled. The test should wait for the actual outcome of that lookup before it asserts that the video block stays hidden.

Right now the test waits only until the request carrying tiku_ids=3103 has been made. After that it idles the main looper in a wall-clock loop for 2_000 ms, because the answer is processed on a background thread and then posted to the main looper. It then asserts the block is GONE and has no solution_video_play view. The problem is that GONE is also the starting state, so the test never shows that the empty answer was processed at all. The fixed sleep also costs time on every run and could still be too short on a slow machine.

I'd rather wait on a visible effect of the render handling the missing episode. The score bar inside the block, analysis_video_score_bar, gets reset and shows "暂无评分" in its scoreTextView. So I'll wait for that text with waitFor, which probably idles the looper while it polls. Once the wait passes, I check that the request was made and keep the existing GONE and null-button assertions. This probably needs VideoScoreBarView.binding to be reachable from the test, which still needs a look. The test also depends on the reset actually writing that text when the episode is absent.